The job acquisition task, like many other classes in the workflow engine, casts values that already have the right static type. Examples are command results, the default engine's configuration and entries read from the per-type join map. These casts bring redundant or unchecked cast warnings and make the code harder to read. Please clean them up without changing behaviour.

In AcquireTimerJobsTask the result of commandExecutor.execute(new AcquireTimerJobsCmd(asyncExecutor)) is cast to List<TimerJobEntity>. getJobManager casts the default engine's configuration to ProcessEngineConfigurationImpl. The timer and message entries of map are cast to Map<Long, Integer>. execute is probably generic over the command's result type, and getProcessEngineConfiguration probably already returns the implementation type. The map is probably declared with Map<Long, Integer> values, which makes every one of these casts redundant. I still need to check each of those declarations. If any command is declared raw or with an Object result, dropping its cast would stop the code compiling, and that case needs fixing at the command.

I am removing the casts rather than suppressing warnings, because the types already line up and suppression would only hide the noise. The same pattern repeats in AcquireAsyncJobsDueTask, WfJobHandler, the service implementations, BPMNUtil and the activity behaviors, so I am cleaning them in the same pass. Runtime behaviour should not change. The compiler still checks the generic return at the assignment, so the code fails in the same way if a wrong type ever reaches it. A clean compile is the main test. After that the existing acquisition tests should still pass, so timer and message jobs are acquired and counted in the join map as before.